The player-movement code in this battlefield class is hard to read because it is full of one-letter and numbered local names. In the top AI's defensive and chasing movement, `x`, `y`, `x1` and `y1` mix up the player position with the ball or target position. In the slanted-boundary clamps, `m` and `n` hide which bound is the upper one and which is the lower one. In touch-up, `touch1` and `touch2` hide which pointer each flag refers to. I want these renamed to names that say what they hold, with no change in behaviour, so the clamping logic can be reviewed and tuned safely.

Right now `topAiDefMove` reads the top player's position into `x`/`y` and the ball's into `x1`/`y1`. It then turns `x1`/`y1` into an aim point: it shifts a quarter ball-width toward the player's side, adds a ball height, and clamps to the top half, with y between `player_top.getHeight()/2+960` and 1857.6f and x between 148.5f and 931.5f. Once `player_top.getY()>=1260`, it also clamps x between two slanted lines stored in `m` and `n`. Finally it sets a velocity of target minus player. `topAiMove` uses the same four names, but there `x1`/`y1` are only the ball position that seeds `preX`/`preY`. The several touch handlers repeat the slanted clamp with `m` and `n` for both the bottom and the top player.

The problem is purely naming. In `topAiDefMove`, `x1` starts out as the ball's x and ends up as a clamped target, so a reader can easily lose track of which is which. The `m`/`n` pairs are worse, because the bottom player's lines are `(1530 + y)/2.27f` and `(y-930)/-2.27f`, the top player's are `(y-3450)/-2.27f` and `(y-1000)/2.27f`, and nothing tells you which one is a ceiling and which a floor. In every case the first value is used as an upper limit (`if(x>m) x=m`) and the second as a lower limit. So `maxX` and `minX` describe exactly how they are used.

I want to keep the fix to renaming only. I could pull the repeated slanted clamp into a helper, since the same six lines appear in at least five touch branches plus the AI method. But the bottom and top formulas differ, the gates check the player's current y rather than the touch, and some branches use `x`/`y` while others use `buttomX`/`topX`. A helper would also change evaluation structure that is easy to get subtly wrong. Renaming leaves every expression and its order exactly as it is, including that the slanted clamp still runs after the y clamp and uses the clamped y.

For the names themselves: in `topAiDefMove` the ball coordinates become `targetX`/`targetY`, because they are rewritten into an aim point. In `topAiMove` they become `ballX`/`ballY`, because there they are only copied into `preX`/`preY` and never modified. The player coordinates become `playerX`/`playerY` in both methods. In the touch handlers I leave `x` and `y` alone, since those are the listener's parameters. In `touchUp` I rename `touch1`/`touch2` to `buttomDown`/`topDown`, matching `buttomIndex`/`topIndex`. I keep the existing "buttom" spelling for consistency with the fields.

Edge cases are all about not changing anything. In `topAiDefMove`, the velocity's y component must still subtract `player_top.getHeight()*0.35f` from the target before subtracting the player's y. The slanted clamp must still read from the clamped target y, not the raw ball y. The `vec == 0` guard and the `num >= 120/vec` refresh in `topAiMove` stay as they are. Since these are all locals, nothing outside the method bodies needs to change. Still, I should check that no new name shadows a field of this class or of `BaseBattleField`, for example a field already called `maxX` or `targetX`.

A test should pin down behaviour that must not move. For fixed player and ball positions, the velocity passed to `setLinearVelocity` by `topAiDefMove` and `topAiMove` should match what the current code produces. That includes cases on each side of the 1260 gate and cases where the slanted clamp binds on either side. The touch handlers should write the same `Config_Game.Touchx`/`Touchy` and top-player values for touches inside and outside the 660 and 1260 gates.